Several query methods in PeopleDbHelper open a Cursor and never close it before they close the database and return. The leaked cursors hold resources and can trigger leak warnings or failures under repeated use. Every cursor should be released once its results have been read.

Four methods in PeopleDbHelper follow the same pattern. One reads an int from the first row into i after checking getCount() > 0 and moveToFirst(). The other three loop over rows, building person or user objects into a list. Each then calls closeDatabase() and returns, and none closes the cursor. So every call leaves an open Cursor behind. Over many calls these pile up, and Android's strict-mode or finalizer checks may probably report them as leaked.

The smallest fix is to call cursor.close() in each method right after the reading is done and before closeDatabase(). That way the cursor goes away before its database does. A try/finally would also cover exceptions thrown while reading, which the plain call leaves unhandled. I'll keep to the existing straight-line style and match the four methods for now. I still need to check whether any other method in the class opens a cursor without closing it. A test should run each method repeatedly and confirm the results are unchanged, with no leaked-cursor warnings.